The level menu tiles do not draw correctly when the new custom-puzzle grid uses them. The award badge and the padlock both come from the wrong tile set, so they show the wrong pictures. The padlock is also the wrong size and in the wrong place whenever the tile image is scaled. Opening the menu can crash when a level is flagged as recently unlocked but its tile has no padlock. The tile also has to accept the kids-games activity that the grid now passes in. The menu is the first screen children see, so it must look right and never crash.

MenuLevel keeps its owning activity as a GameActivity, and both constructors take one. The grid that now builds these tiles passes a KidsGamesActivity. I need to switch the field, the import and both constructor signatures to that type. The only call I see on it here is getVertexBufferObjectManager, which that activity provides, since the grid uses it too. Any other callers that still pass the old type will need a look once I change the signatures.

Both the award TiledSprite and the lock AnimatedSprite are built from getAmazonTiles().region. That is clearly the wrong texture for both, and it is also the plain region field rather than a tiled one. The lock logic uses tile indices 0, 1 and 2, and those only mean something on a proper tiled region. So the award should use getStarTiles().tiledRegion and the lock should use getLockTiles().tiledRegion. Whatever atlas backs the lock needs at least three tiles. Tile 1 marks the next level to unlock, and the unlock animation steps through tiles 1 and 2.

The geometry of the lock is the subtler bug. The lock is attached to the tile itself through attachChild on this, not to the icon sprite. Yet its scale is divided by sprite.getScaleX(), and its x position is computed from sprite.getWidth(), which is the unscaled width. That sizing only makes sense for a child of sprite. The award code uses the same formula and probably really is attached to sprite, so I leave it alone. For the lock, the target width is scale, which is 3.0f * sprite.getWidthScaled() / 12.0f, in the tile's own coordinates. So the lock's scale should be scale / lockSprite.getWidth(), and its x should come from sprite.getWidthScaled(). That puts the lock's centre two twelfths of the scaled width in from the sprite's right edge, the same spot the award takes on its own sprite. lockY stays at sprite.getY(). I will leave a short comment explaining why the lock differs from the award, so nobody "fixes" them back into matching.

setRecentlyUnlockedActions2 clears the recently-unlocked flag, notifies callbacks, and then calls lockSprite.animate without checking anything. initSprites creates lockSprite only for locked or recently unlocked levels. A level that was already open when its tile was built has no lock at all. If it is flagged by the time the grid's createViews runs, the call dereferences null. One option is to create a lock for every tile and hide it. I would rather guard the animate call, because that avoids a hidden sprite and an extra texture quad on every open tile. The flag should still be cleared and the callbacks still fired, so the state ends up consistent and the animation is not retried later. I will also reword the method's doc comment so it says that only tiles with a lock animate.

There are edge cases to keep. The next-to-unlock tile must still start on tile 1, and every other locked tile must start on tile 0. The animation keeps its timings of 300 and 700 ms and runs four loops. If the sprite is not scaled, the new lock formula gives the same result as the old one, so unscaled layouts should not shift.

A test should build a locked tile with a scaled icon sprite. It should check that the lock's scaled width equals scale, and that the lock's x is measured from the sprite's scaled width. A second test should build a recently-unlocked tile that has no lock and call setRecentlyUnlockedActions2. It should check that nothing throws and that the flag ends up cleared. It is also worth checking that the award and the lock use the star and lock regions and not the amazon one.